The scene screen misbehaves in several ways. When the scene list response can't be parsed, the existing scene buttons are wiped and the user sees an empty screen with no explanation. After resetting scenes to defaults, the list reloads after a fixed two-second wait instead of when the reset actually finishes, so it can show stale data. Extra-large tablets don't get the large-screen layout. Every scene tap and every profile-icon load also leaks threads and request queues. The screen should keep its content on bad responses, tell the user, and stay lean over long use.

Right now both scene-loading callbacks clear sceneTblLayout before they try to parse the response into a JSONArray. If the body isn't valid JSON, the layout is already empty when the JSONException is thrown. The catch block only prints a stack trace, so the user sees a blank scene list with no feedback. My fix is to parse first and clear the table only once parsing succeeds, so a bad response leaves the previous buttons in place. I'll also show a short "Unable to load scenes" toast from the catch, using AppController.getInstance().getCommonActivity() as the context, which the surrounding code probably already relies on. The same change goes into both the initial-load path and the reload path, since they duplicate this logic.

Each scene tap runs SendSocketData on Executors.newSingleThreadExecutor(). That creates a new executor every time and never shuts it down, so its thread stays alive. Over a session this piles up idle threads. I'll keep one static cached thread pool on the class and pass it to executeOnExecutor. A cached pool still runs concurrent sends if a user taps quickly, and it reuses threads. I'm choosing it over AsyncTask's serial default because a slow socket send shouldn't block the next one.

loadUserIcon has the same kind of problem. It calls Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads and holds the Activity. I'll create one static queue lazily from the application context, so it doesn't keep a destroyed Activity alive. The ImageLoader is still built per call with a fresh LruBitmapCache. That isn't ideal, but it's cheap and outside this fix. In the same spirit, parentLayout is a static view field that can outlive its fragment. It becomes an instance field, and I still need to check that nothing accesses it statically.

The reset flow fires ResetDefSceneTask and then schedules showScenario after a hard-coded 2000 ms. On a slow network the reset may not be done by then, so the list reloads with old scenes. On a fast one the user waits for nothing. I'll move the showScenario call into onPostExecute of the task so the reload follows completion, and drop the timed Handler. One edge case: if the fragment is detached before the task finishes, showScenario may touch views or getResources() on a dead fragment. The old delayed runnable had the same risk, so this doesn't make it worse, but it's worth a guard later.

The screen-size check compares the masked screenLayout for equality with SCREENLAYOUT_SIZE_LARGE, so XLARGE devices fall through to the phone sizing. Since the size constants are ordered, switching to >= covers both large and xlarge. A device reporting UNDEFINED or SMALL still gets the phone layout.

Tests should check a few things. A malformed scene response leaves the existing scene rows intact and triggers the toast. After a reset, showScenario runs only once the background work completes, not on a timer. Repeated scene taps reuse the shared executor and don't grow the thread count. loadUserIcon creates its queue only once. On an xlarge configuration, sceneImgParam uses the 135 dp sizing.